The Javadoc comments on the Robolectric test methods each begin with a label such as "J8:" or "J14:". These labels point to a numbered list of user journeys that someone reading the test source cannot see, so they mean nothing to them. One comment even lists several labels at once. The tests should explain themselves: each comment should just state, in plain words, the behaviour the test checks. The behaviour descriptions and the tests themselves stay exactly as they are.

In this detail test class, each test's doc comment starts with a journey tag. detailPages has J8, download has J9, share has J10, openPage has J11, wallpaper has J12, fullScreen has J13 and relatedImages has J14. The same tags run through the home, search and preference tests, from J1 on home to J21 on blockingSuggestions, and AppPrefTest's historyRules carries "J1, J2, J15, J16". The tags belong to a numbering scheme that lives outside the code. To a reader they are noise, and if that scheme ever changes or disappears they turn stale without any warning.

I'm dropping the "Jn: " prefix and keeping the rest of each sentence word for word. Where the text now starts a sentence, I capitalise the first word: "a result opens…" becomes "A result opens…" and "download asks…" becomes "Download asks…". I considered replacing the tags with some other kind of reference, but that only moves the same problem somewhere else. The sentences already say what each test checks, so the tag adds nothing. I'll leave the test method names alone, since they already read as descriptions.

A few cases need care. "suggestionQueryList" in the search tests is an identifier, so it keeps its lower-case first letter instead of being capitalised. The multi-line Javadoc on the paging test has the tag after "* ", and only the tag comes out there. Several tags share one line in AppPrefTest, and all of them go together. Other files use the same pattern and change alongside this one, so after editing I'll search for "J" followed by digits in the test sources to confirm none are left. Only comments change, with no assertions or code paths touched, so no new test is needed. The existing tests just have to compile and pass unchanged.